The transaction validation mapping no longer compiles against the current ManagedConfig and seafworkflow config types. ManagedConfig's data is now reached through explicit getter calls rather than Kotlin property access. The TransactionValidationCardConfig and TransactionValidationCardConfigs constructors have also renamed their parameters. The result should be the same list of card, host and BIN-range entries under a single merchant as before, with the same null defaults, built against the new API. This matters because the payment workflow cannot be built until every ManagedConfig consumer is brought in line.

Today updateTransactionValidationConfig reads six record sets from ManagedConfig with property syntax: merchantConfig, cardConfig, hostConfig, cardHost, binRangesConfig and cardBinRanges. For each card it keeps only the hosts and BIN ranges linked to it through the cardHost and cardBinRanges tables. It then builds one TransactionValidationCardConfig for every host and BIN-range pairing, and wraps them all in one TransactionValidationCardConfigs keyed by the merchant ID. A card with no linked host or no linked BIN range drops out entirely. Missing PAN bounds become -1, missing enable flags become false, and a null merchant ID becomes -1.

This no longer compiles because two things moved underneath it. First, ManagedConfig's accessors are now called as getMerchantConfig(), getCardConfig() and so on. Property syntax on them stops resolving, probably because they are now declared as Kotlin functions rather than as Java-style getters. Second, the seafworkflow validation types renamed their constructor parameters:
- cardId becomes cardIndex and hostId becomes hostIndex.
- cardRangeHigh and cardRangeLow become panHighRange and panLowRange.
- Each xxxEnabled flag becomes a cardXxxEnable name that mirrors the record field, with motoSaleEnabled becoming cardMOTOSaleEnable and saleCashBackEnabled becoming cardPurchaseWithCashBackEnable.
- The wrapper's cardConfig becomes listCardConfig.

The sibling mappers are broken in the same way. These are the original-transaction validation, card detection, amount entry and cardholder verification builders, and they need the same getter switch and their own parameter renames. Other ManagedConfig consumers probably need a look too.

I am keeping named arguments and only changing the names on the left. Switching to positional arguments would get past the rename with less typing, but it would silently swap meanings if the parameter order also moved. With seventeen parameters, thirteen of them booleans, that risk is real. Named arguments make the compiler check each mapping, and they keep every source field paired with its destination in one line. The new names now mostly match the record fields, so the pairing is easier to eyeball. I am not touching the verbose null-to-false expressions either. Rewriting them as elvis operators would be fine, but it would mix a style change into what should be a pure API migration.

The points to get right are mostly about not changing meaning during the rename. panHighRange must take binRange.panHighRange and panLowRange must take panLowRange. They are easy to cross because the old names put "high" and "low" in a different place. Each -1 fallback must stay with its field. cardMOTOSaleEnable has unusual casing but still comes from record.cardMotoSaleEnable. The eco-sale and the two cash-back flags have to land on their own parameters. merchantId keeps its toInt conversion and its -1 fallback. The getters for the six record sets are called once each at the top, as the property reads were, so the flatMap pairing and the filtering are untouched.

A test should build a ManagedConfig fake with a card linked to two hosts and three BIN ranges and assert six entries come out. It should check that each entry carries the right cardIndex, hostIndex and PAN range, and that a card with no host link or no BIN-range link yields none. It should cover null PAN bounds becoming -1, null enable flags becoming false, and a set flag passing through unchanged for every one of the thirteen booleans. It should also confirm that a null merchant ID gives a single group keyed -1 whose listCardConfig holds every entry.